Durations of an hour or longer are shown by DurationFormatter as only minutes and seconds, so the hour part never appears in the output. Any duration with hours should show the hour in front of the minutes and seconds. Shorter durations should look exactly as they do today.

Right now timeStr is built from minute and second only. A leading zero is added when either is below 10, and an encoded separator string from StringDecoder goes between them. An hour variable is probably worked out earlier in the method, but the formatted string never uses it, so the hour part of long durations is lost. I want to prefix the hour only when hour is greater than 0, followed by the same separator already used between minutes and seconds. That way every output below an hour stays exactly as it is. I am not padding the hour with a leading zero, because nothing in the existing style asks for it.

One thing still needs a look: whether minute is already reduced modulo 60 when hours exist. If it holds total minutes, the output would double-count the hours. Tests should check that a value under an hour formats the same as before, that exactly one hour includes the hour and zero-padded minutes and seconds, and that a case like 1:05:09 pads both minute and second.